The fake backend's seed gives users string ids like "u-anna" and "u-ben". The app treats user ids as numbers in places, such as mentions through UserMentionModel.getSuggestibleId. Because of this, tests that touch mentions need a workaround helper that temporarily adds a colleague with a numeric id. The seed users should have numeric ids instead ("1001" for Anna, "1002" for Ben, "1003" for Carla, "1004" for Dirk). Users created during tests should also get numeric ids. The test data would then match what the app expects, and the workaround could go.

This colleague-list test looks up seed users by "u-anna" and "u-ben". In addColleague it copies Ben to make Frank, gives him the hard-coded id "u-frank", and adds "u-frank" as a key in network n-1's _members. The birthday-header test and the @Before that gives Anna a picture also look users up by the old string ids. Once the seed moves to numeric ids ("1001" for Anna, "1002" for Ben), all of these lookups return null, and the `!!` makes the tests throw.

I am replacing the seed ids with their numeric equivalents. For Frank I want an id that cannot clash with a seed user, so I take it from backend.state.newId() rather than hard-coding something like "1042". The network membership key has to be the same value, so I read it back from the copied object with frank.str("id"), which needs an import of backend.str. Hard-coding a numeric id would also work, but it risks colliding with seed data if the seed grows. The other tests that create users switch to newId() in the same way.

Beyond this file, every test that references "u-anna", "u-ben", "u-carla" or "u-dirk" has to move over, and that includes participant lists, reactions, event guests and membership keys. The withNumericColleague helper (Bram Visser, id 1042) becomes pointless, so I am deleting it, and any tests that relied on it probably need to mention a seed user directly. The existing tests should pin down that Frank appears as a colleague under a generated id and that the birthday header still counts Ben.